The data-binding base classes for our layouts, such as the one for yjy_activity_ai, mark their nullability with annotations imported as androidx.annotation.n0 and androidx.annotation.p0. These names are unclear, are not the nullability annotations the androidx annotation library documents, and probably do not resolve or mean anything to lint, the IDE or Kotlin callers. The bound view fields, the bind/inflate parameters and the inflate results should carry the standard non-null and nullable markers, so the build works and callers get correct nullability. Runtime behaviour must not change.

Today YjyActivityAiBinding marks every public final view field, from dhumanGuidelineStart through webViewContainer, with @n0. That includes the included-layout bindings menuLayout and responseWaitting. The same @n0 sits on the View parameter of both bind overloads, on the LayoutInflater parameter of every inflate overload, and on the return type of the inflate overloads. @p0 marks the optional pieces: the ViewGroup root and the Object component. From how they are used, n0 clearly means "never null" and p0 means "may be null". The names themselves are unclear, though. The documented androidx.annotation package exposes NonNull and Nullable, and I do not expect classes called n0 and p0 to be there.

That is the root of the problem. If those imports do not resolve, the class does not compile. Even if something with those names were on the classpath, lint, Android Studio and the Kotlin compiler only recognise the real nullability annotations. So Kotlin callers would see platform types for inflate(...) and for every field. They would get no warning when passing null as the inflater, and no help when they pass a null root.

One fix the code itself suggests is to declare local annotation types named n0 and p0 in an androidx.annotation package. I reject that. It would silence the compiler but carry no nullability meaning for any tool, and it would put our own types into a package namespace that belongs to androidx. The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, replacing n0 with NonNull and p0 with Nullable wherever they appear. This matches what the usages already imply.

The mapping has to stay exact. Root stays Nullable, because the javadoc says that when attachToRoot is false, root only supplies layout parameters, and the no-root overloads pass null into inflateInternal. Component stays Nullable on the deprecated overloads. The single-argument bind(View) currently has no annotation on its return type, and I leave it without one rather than invent a contract. The @Deprecated markers, the cast comments and the inflateInternal calls stay as they are. The import block changes only in those two lines, and the other imports, such as AppCompatSeekBar and ConstraintLayout, are untouched.

This is not one file. ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding follow the identical pattern: fields marked @n0, @n0 on view and inflater, and @p0 on root and component. Other binding classes across the modules probably do too. I will search the whole project for androidx.annotation.n0 and androidx.annotation.p0 and convert every occurrence in one go. That way no class keeps an unresolved import, and no class mixes the two styles. I should also check that LayoutMenuBinding, LayoutResponseWaittingBinding and ViewVideoUnopenedBinding, which appear as field types, get the same treatment.

For verification, the main check is that every affected module compiles with no remaining n0 or p0 references. Existing binding and inflation tests, if any, should pass unchanged, because nothing executable changes. A Kotlin call site that passes a null inflater should now get a compiler or lint diagnostic where it previously got none.